The notify settings screen is wired to the wrong pieces. The divider and the row adapter come from places other than the setting module's own, and switch taps are registered against an old view id that the row layout no longer uses. So toggling a notification switch does nothing. Tapping the switch should reach the screen's child-click handler again.

Today NotifySettingActivity imports DividerDecoration from common and NotifySettingAdapter from app.sync. It registers child clicks on R.id.btn_notofysetting_switch. As the comment notes, only taps on that switch view reach onItemChildClick, so if the row layout now names its switch switch_notify, no tap ever gets routed. I point the import at the NotifyAdapter in the setting module's adapter package and alias it as NotifySettingAdapter. That way the rest of the activity keeps using the same name and the field and listener code stay untouched. I also take DividerDecoration from app.sync, where the other base classes live.

The generated binding now expects a btn_go_back ImageView in the activity layout. That layout change has to land at the same time, or inflation fails with the missing-id error. Whether the activity should handle a back tap still needs a look. A test should check that tapping a row's switch calls onItemChildClick and that tapping elsewhere in the row does not.